Native graphics rendering is currently forced on every homework-assigning test through the shared base class KindsScreens. That choice should be made per test rather than for the whole family, and AssignHomeworkTest still needs native graphics to keep running the way it does now.

Today the abstract base KindsScreens carries both the screen-size Config (w480dp-h2400dp) and GraphicsMode NATIVE, so every Robolectric test that extends it inherits native graphics. I want graphics mode to be a per-test decision. So I drop the annotation and its import from the base class and keep only the Config qualifiers there. Then I put GraphicsMode NATIVE directly on AssignHomeworkTest, next to its RunWith, and add the import.

I could have left NATIVE in the base and had other subclasses override it. But that makes the default surprising and spreads overrides around. Declaring it where it's needed is explicit. The other KindsScreens subclasses, if any, still need a look: any that depend on native rendering, for drawing or measuring views, must get the annotation too, or they may behave differently. AssignHomeworkTest should still pass unchanged under native mode. That includes publishing to two classes with the default next-day 22:00 deadline.